The Boss3 movement, variant-flip and firing code is hard to read. Many blocks begin by copying `this` into a local `boss` and then reach every field through it, and the firing blocks also copy `attackType` into a one-letter local. Some blocks use both the prefixed and the bare form of the same field side by side. I want these routines rewritten to use the object's own fields directly, with no aliases, so the logic is easier to follow and review. Boss behaviour must stay exactly the same: movement, timers, animations, bullets and missiles.

Right now `Boss3` opens many scopes with `Boss3 boss = this;`. These include the hurt/idle variant-flip block, movement patterns 1 and 4 through 8, the circular-fire cases, both `attackType` firing cases, `spawnWave` and `spawnCircular`. Every field access then goes through `boss.`, as in `boss.stateTimer`, `boss.variant`, `boss.sprite.setAnimation(...)`, `boss.velX` and `boss.facing`. The alias is always `this`, so it changes nothing. It only adds noise. It also hides an inconsistency: pattern 4 tests a bare `posY` but updates `boss.stateTimer`, pattern 5 adds `boss.velX` to a bare `posX`, pattern 6 compares `boss.posX == boss.startX` after a bare `posY < 233`, and pattern 8 sets a bare `velX` next to `boss.velY`. A reader has to stop and confirm these are the same object. The firing cases do the same thing with `int i = attackType;`, which is only used to index `Bullet.bulletSpecs`.

The cause is just this redundant indirection, and the fix is mechanical. I drop each `boss` declaration and strip the `boss.` prefix, so the plain field names remain. Wherever the alias is passed as an object I use `this` directly: `new Bullet(boss)` in both firing cases and in `spawnCircular`, and `spawnSpecial(v, boss)` in `spawnWave`. I drop `i` and index `Bullet.bulletSpecs[attackType]` directly. I could instead keep the alias and prefix the bare accesses so everything looks alike. That keeps a local that carries no meaning, and the class already uses bare fields in many places, so going bare everywhere is the consistent choice.

The main risk in removing a qualifier is shadowing. If a scope has a local or parameter named `type`, `variant`, `facing`, `pattern`, `posX`, `velY`, `stateTimer` or `sprite`, a bare name would bind to it and not to the field. The locals in these blocks are `ax`, `ay`, `tick`, `anchorY`, `spec`, `interval`, `bullet` and `n`, plus the parameters `v`, `specIndex`, `x` and `y`. None of them collide. I still need to check each enclosing method for a wider declaration with a field's name before committing. Inside the loops, `bullet.type`, `bullet.variant` and similar stay qualified, because they belong to the bullet. Only the `boss.variant` and `boss.facing` reads become `variant` and `facing`.

I also keep every condition and constant exactly as it is. That covers the 1..50 window for types 5 and 6 in the idle block, the 1..199 firing gate for types 9 and 10, the `tick == 0` and pattern 5/6 skip tests, and all the velocities and thresholds in the movement cases. Operator precedence in expressions like `(type != 9 && type != 10) || stateTimer >= 1 && stateTimer < 200` must not shift, so I only delete prefixes and leave the structure and parentheses alone. Fixing any logic is out of scope here.

No other file needs to change. The fields are all either declared in `Boss3` or inherited from `GameObject`, and the class already reads them unqualified elsewhere. The signatures of `spawnWave`, `spawnCircular` and `spawnSpecial` stay as they are, so callers are unaffected.

Because this is meant to be a pure refactor, a test should pin down unchanged behaviour. For each movement pattern 1 and 4 through 8, with representative types (5, 6, 9, 10 and another), step a boss through a fixed number of ticks. Record `posX`, `posY`, `velX`, `velY`, `stateTimer`, `variant` and the sprite's `animIndex` each tick, and compare against values captured before the edit. For firing, record how many bullets are spawned per tick and each bullet's type, variant, damage, pattern, animation and angle, including the angle mirroring for `facing == 2`. For `spawnWave`, check that types 5 and 6 launch only when `stateTimer` is 1.